The class in t3 named MultiplayerSession doesn't manage a session. It watches pings and reports when the local player disconnects or the peer leaves. The misleading name makes GameModule, the presenter and the tests harder to read. Please rename it so the name says what it does.

In t3, MultiplayerSession implements MatchEventListener. It tracks missed 3 s ping windows through PingTimeoutTask and treats twelve straight misses as the peer being gone. It also reports send failures as the local player disconnecting. It doesn't create or own a match, so "session" oversells it. I'm renaming the class to ConnectionStatusMonitor and keeping its behaviour exactly as it is. Splitting it up or moving it isn't worth the churn for a naming problem.

Every reference has to follow. In GameModule that means the import, the field type and the construction in its setup. The presenter's field and setSession parameter change too, as do OnlinePeer and OnlineRulesTest. PingTimeoutTask's field becomes monitor, and the self-reference inside the class becomes ConnectionStatusMonitor.this. I'll leave field names like session and the setSession method as they are to keep this small. No new test is needed, since existing ones such as OnlineRulesTest should keep passing unchanged apart from the type name. I still need to grep for leftover mentions in comments or in reflection.